Pressing back during a meeting now opens a leave confirmation dialog; the call is no longer ended right away. The room test still expects back alone to remove the participant, so it breaks. It needs to confirm leaving through the dialog before checking that the peer is gone.

In MeetingRoomTest, Omar's screen presses back through onBackPressedDispatcher. The test then waits with TestApp.idleUntil until Lina no longer sees the peer "Omar Second", and asserts that peer is null. With the new flow, back only raises a dialog. Omar never leaves, so the wait cannot succeed.

I'll handle it the way MeetingJoinTest is being updated. After the back press, I take ShadowDialog.getLatestDialog(), find the view with IdRes.dbEndCall, and performClick it. I use a generic View lookup so the test does not depend on the button's concrete type. That means importing android.view.View and ShadowDialog.

I could call the leave API on the meeting client directly. That would skip the user path this test is meant to cover, so I won't. The existing idleUntil stays and covers the asynchronous peer removal. The test should still prove that Lina stops seeing Omar once he confirms.